The live-view tests click buttons by calling performClick directly. The app guards its buttons against rapid repeat taps, and those guards are static, so a click can be silently dropped. This happens when the test taps the same control twice in quick succession: record start and stop, several display modes in a row, both resolutions, both languages. It also happens when an earlier test left a guard closed. The tests then wait or assert on something that never occurs, and pass or fail depending on order and timing. Every click in these tests should reliably reach its handler.

Almost every test in LiveViewTest drives the UI with a bare performClick on a view. That goes straight to the listener and does nothing else. It does not run the main looper afterwards, and it does nothing about the app's click guards. Several tests click more than once in a row: recording is started and then stopped, the mode popup is walked through deploy, VR, four-split, six-split, original and cylinder, and resolution and language are each switched twice. Each of those steps asserts that a saved value, a renderer field or a visible result has changed.

The cause is the app's two click guards. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and sets again only through a post to the main looper. OnClickFastListener recovers by elapsed time. Both guards are static, so they outlive a single test. With a bare performClick, the second click in a sequence can land while a guard is still closed and be dropped. The first click of a test can also be dropped when the previous test ended with a guard closed and its post never ran. Symptoms would be an idleUntil timing out or an assertEquals on saved(VideoPlayActivity.MODE) seeing the old value.

TestSupport already has a click helper that clicks and then runs the main looper. I'm making it also open both guards before clicking, with ButterKnife's enabled flag forced to true by reflection and the time-based one opened as well. Then I route every click in this file through that helper. I considered two alternatives. One is resetting the guards once in a setup method, but that only helps the first click, and the later clicks in a sequence would still collide. The other is sleeping between clicks, which is slow and does nothing for ButterKnife's flag, since that flag depends on a posted runnable and not on time. Putting the reset in the one place all clicks pass through covers both cases and keeps the tests short.

The clicks go through several kinds of view. Some are found on the activity: takephoto, screenshot, record, mode, set. Some are fields on the PopMode popup, such as mDeploy and mVr. Others come from PopSet's getters or from a popup's content view found by id. I haven't checked which listener type each of these uses, which is another reason to send all of them through the same helper and not pick them out one by one. The explicit renderer.onDrawFrame(null) calls and the idleUntil waits stay where they are. The helper only makes sure the click is delivered, and the frame still has to be drawn for a snapshot or recording to proceed. The new player and gesture tests use the same helper, and launch now resets the event bus, so state that tests share is cleared in the same places.

For recordWithoutTheCameraShowsTip, which launches with connect_status false, a dropped first click would mean no tips_2 toast. With the guards open, that test depends only on the app's own logic. The pop.dismiss() followed by reopening the mode menu is another click that follows many others closely. It has to go through the helper too, or the cylinder highlight check could look at a stale popup.

What the tests should pin down is that each click in a sequence takes effect. Record should go visible with the "00:01" timer and then back to GONE. Every mode should store its own value and set eyeMode, isExpand or displayMode to match. Both resolutions should be saved and the frame width should change. Both languages should change R.string.Album. All of this should hold no matter which test ran before.